After a user dismisses the interstitial shown on Back in the Inspirational screen, SideView opens, but Inspirational stays underneath it. Repeated visits stack up copies. Dismissing the ad should leave the screen the way the no-ad Back path does, and the banner ad should be released when the screen is destroyed.

Right now onBackPressed has two routes to SideView. The else branch finishes the activity. The ad route waits for onInterstitialDismissed, which starts SideView and reloads the interstitial but never calls finish. So Inspirational stays on the back stack, and each ad-backed exit leaves one more copy behind. The fix is to call finish() right after startActivity in the dismissal callback so both routes behave the same. I still call interstitialAd.loadAd() afterwards. The ad is used up once shown, and onDestroy will destroy it in any case. The old comment about later back presses skipping the ad no longer applies, because the activity is gone.

onDestroy destroys only the interstitial. The banner adView is never destroyed, so I add a null-checked adView.destroy() before super.onDestroy(). Other screens such as Royal, Mohabbat, DekhPagli, LoveShayari and BirthdayBrother have the same two problems and get the same fix. A test should check that after the ad is dismissed, pressing Back from SideView does not return to Inspirational, and that onDestroy is safe when adView is null.